The main activity builds its fragments by reaching into the fragment library's internal transaction class, with numeric op codes and an internal commit call. It reads settings through a separate helper for the preferences file name, and it takes the purchase token through an unclear single-letter accessor on Purchase. None of these are public API, so the screen is fragile against library updates and hard to read. The activity should use only the public fragment, preferences and billing APIs. It should open on the image picker both on a fresh start and after a restore, and keep reading the same settings as the rest of the app.

Today MainActivity builds a BackStackRecord directly from the support fragment manager. It calls doAddOp with op 1 to add a fragment when the activity starts and with op 2 to replace the picker in onResume, then finishes with commitInternal(false) or commitInternal(true). On a fresh start, when bundle is null, it adds HomeFragment. On a restore it adds ImagePickerFragment. Settings come from getSharedPreferences(PrefNames.get(this), DEFAULT_MODE). In onPurchasesUpdated the token for the consume call comes from Purchase.a().

The root problem is that the fragment and billing calls lean on library internals. BackStackRecord, doAddOp and commitInternal are the machinery behind FragmentTransaction, not things app code is meant to call. The op numbers only make sense because of the comments around them. Purchase.a() names nothing. A library upgrade can break any of these without warning. FragmentHostActivity and PurchaseActivity have the same pattern, so I am moving all three to the public surface together. The new MainHandler already uses beginTransaction().replace(...).commitAllowingStateLoss() and getPurchaseToken(), so MainActivity should match it.

The mapping is direct. Op 1 with commitInternal(false) becomes add plus commit. Op 2 with commitInternal(true) becomes replace plus commitAllowingStateLoss. The state-loss allowance in onResume has to survive, because that commit can run at a point where a plain commit would throw. I am keeping the explicit check that rootView's id is non-zero, with the same message. replace probably checks this itself, but the explicit throw keeps the failure obvious. The comment saying "op 2" should be reworded, since there is no op number any more. Purchase.a() becomes getPurchaseToken(). The null check and the StoreParams handoff stay as they are.

The fresh-start branch changes behaviour: it adds ImagePickerFragment instead of HomeFragment, so both branches now show the picker. HomeFragment stops being used here, and the other activities are moving off the old fragment classes too. The comment above the branch still says a fresh start shows HomeFragment, so it needs rewording. The restore branch keeps adding a picker exactly as before.

For preferences I am switching to PreferenceManager.getDefaultSharedPreferencesName(this). The wallpaper service and the new string loader already read that name. The important edge case is that this must resolve to the same file PrefNames.get returned. Otherwise the A4, A5 and A6 snapshots taken in onCreate and compared in onResume would silently fall back to their defaults, 0 and SettingsFragment.SCOPED_STORAGE_FLAG. That would also trigger a spurious picker replace for users with saved settings. I need to confirm what PrefNames produced before removing the helper. It is probably the same default name, but that has to be checked, along with any other callers of PrefNames.

A test should pin down four things. A cold launch puts an ImagePickerFragment in the host container. A relaunch with a saved bundle also ends with a picker. Changing A4 or A5 and resuming replaces the picker without throwing, even after state has been saved. Values written through the default preferences name are the ones MainActivity reads back. On the billing side, a test should check that the consume parameters carry exactly the token getPurchaseToken returns for the first purchase in the list.